The click and dialog listener classes in the couple-ID screen have generic names, such as an unjoin confirmation listener. Similar names exist in the couple-number and login screens, so it is hard to tell which activity a listener belongs to, and the names may clash. Each listener should be clearly tied to its own activity, and every button and dialog should behave exactly as it does today.

Right now `CoupleIdActivity` attaches one `clickListener` field to both `btn_coupleid01` and `btn_coupleid_search`. The "already joined" alert's break-vow button uses `UnjoinConfirmListener`, and that name says nothing about which screen owns it. `CoupleNumberActivity` and `LoginActivity` are moving to activity-prefixed listener names at the same time, so I'll do the same here. The unjoin confirmation gets a CoupleId-prefixed name. The button handler becomes a CoupleId-prefixed class that takes the activity, and it replaces the field.

Each button will now get its own instance instead of sharing one. That is fine only if the listener is stateless and branches on the clicked view's id, so I still need to confirm that the old `clickListener` logic moves over unchanged. The old field and the old unjoin class probably become unused and should be deleted, but I need to check for other references first. A test should check three things. Each of the two buttons still triggers its original action. The break-vow button still runs the unjoin flow. Cancel still only closes the dialog.